After editing a star chart and opening the result screen, pressing back does not lead where it should: the screen does not recognise that it was opened from the edit flow. Each caller's back-navigation type needs to be picked up correctly so every entry point returns to the right place.

In EditStarplateActivity, both paths that open the chart screen (one passing timezone as-is, one prefixing "GMT") put the value 1 under the extra key "backtype" before finishing. Intent extra keys are case-sensitive. The receiving screen probably reads "backType", so its lookup misses and it falls back to a default. That default likely matches some other caller's value, so the edit flow's back behaviour is lost. I still need to confirm the exact key and default the receiver uses.

I could make the receiver read "backtype" instead. But UserInfoActivity (value 0) and DishesSaveActivity (value 2) pass the same extra, and they should all use one spelling. So I'm putting "backType" in every caller, both branches here included, and keeping the values 0, 1 and 2 as they are. A test should open the chart from each caller and check that back goes to that caller's destination. In particular, value 1 from the edit screen must actually arrive and not be replaced by the default.